The lesson test helpers can read a TextView's text only from a View. New course tests need to read labels directly from an activity screen and from a shown dialog. Today each caller has to dig out the window's decor view itself, which clutters the tests. Reading text from a screen or a dialog should take one call.

Right now the shared helper class `Lessons` has `text(View, int)`, which finds a TextView by id and returns its text as a String. The coming course tests wait on things like the course title on `CourseDetailActivity` and look at views inside dialogs found through `ShadowDialog.getLatestDialog()`. With only the View form, every such call would need `getWindow().getDecorView()` written inline. That is noisy, and it is easy to get wrong by passing the wrong root.

I'll add two overloads, `text(Activity, int)` and `text(Dialog, int)`. Each forwards its window's decor view to the existing View version, so the lookup and cast stay in one place. I'm using overloads rather than new names so the calls read the same whatever they are given. This needs the `android.app.Activity` and `android.app.Dialog` imports. A missing id or a view that isn't a TextView fails the same way the View version already does. The new course tests cover these overloads as they use them, for example waiting until `tvLessonTitle` matches the expected title.